The smart-key share test only proves the share code works by calling the IoT repository directly for a made-up "phone-b". It never has a real second guest open the app, enter the code in key management and get a slave key. The test helpers always log in the demo guest, so a second guest's phone cannot be driven through the UI.

Right now startAtHome calls guestCheckedIn, which hardcodes "guest@hotel.test" in the login body. It then clears the client token and starts the app. Every app the helpers start is recorded in startedApps. Those apps are only closed in the rule's after(), which inlines the onEach-close-and-clear. To play a second phone mid-test I need two things. First, close the first guest's apps partway through. Second, start at home as another login. So I'll move the closing logic into a named function next to startedApps, and have the rule call that function so the behaviour can't drift. I'll also thread a loginId parameter, defaulting to the demo guest, through guestCheckedIn, startAtHome, startAtMyPage and startAtHub. That leaves existing callers untouched.

The test should add a friend user to the store and start at the hub as that user. From there it opens the door lock and its settings, types "4821" into the slave inputs and taps activate. Then it waits for the activation toast. It should pin down two things: the manage layout is not visible, and the server's key list is exactly the master key "U1" plus a slave key for the friend's userId.